Several API and task test classes each carry their own copy of the code that reads an example request file and posts a SOAP envelope to a running dispatcher. The copies have drifted: only the run-agent test sets a read timeout. Tests should read examples and post to the dispatcher one shared way, so that a fix or a timeout applies everywhere.

Today RunAgentTest, ReportDataAgentRunTest, StandaloneTaskRuns, DeleteHotListTest and ValidateAgentTest each read a file into a UTF-8 string. Each also opens an HttpURLConnection to 127.0.0.1 on the dispatcher's port, POSTs the envelope as text/xml, and returns the input stream on a 200 or the error stream otherwise. RunAgentTest alone sets a 60000 ms read timeout. In the others, a hung dispatcher blocks the test with no read timeout. ContentFixture already holds the shared content and dispatcher helpers, so it is the natural home for a static read(file) and post(dispatcher, envelope).

The shared post keeps the 60000 ms read timeout, so all callers gain it. It also keeps the fault path reading the error stream, because tests assert on fault text. I leave the thin wrappers in RunAgentTest, StandaloneTaskRuns and ValidateAgentTest, since their callers use those names. They now delegate, and each class drops its unused java.io, java.net and java.nio imports. ValidateAgentTest passes its own Dispatcher parameter rather than a static field. If the response code is neither 200 nor an error, getErrorStream could probably return null. That case is inherited as it stands. The existing tests that post examples and check replies and faults cover the behaviour. Other callers that are not yet converted still need a look.